The click handler behind the track-play option rows lives in the androidx.appcompat.widget package under the unclear name c_2. That makes it easy to mistake for library code and hard to find. It should be a clearly named class in the app's own UI package, with every user updated.

In the track-play settings popup, the patch row (ll_patch) and the line-width row (llayout_track_playset_line) get their click listeners from androidx.appcompat.widget.c_2. The class takes a kind code (4 and 5 here) plus the fragment and the view to update. The same class is also used with kind 3 in TrackParkInfoAdapter and with kind 6 in the activity-side TrackPlayClickListener. It is app code, but it sits in a library package and its name says nothing about what it does. I'm moving it to app.ui as TrackOptionClickListener, next to PopupDismissListener.

This is a rename and move only. The (kind, owner, target) constructor and the kind-based dispatch stay as they are. I considered splitting it into one listener per kind, but that would change behaviour and belongs in a separate step. Each call site, and each import that pulled in c_2, has to point at the new class. Here the fully qualified reference becomes a plain name, so I need to check the file's imports resolve it. For testing, a build that compiles is the main check. Tapping the patch and line rows should still update iv_patch and vw_track_playset_line as before.